Some Italian comments in ChordMovement show "pi˘" where "più" should be, probably because the file was read or saved with the wrong character encoding. The comments around the higher/lower note comparisons should read correctly so the code stays understandable. Behaviour must not change.

In ChordMovement, two methods get the notes from firstItem and secondItem and compare them. One returns the higher note and the other returns the lower. The comments on these branches say "Primo item pi˘ alto", "Primo item pi˘ basso" and "Secondo item pi˘ basso", so the accented "ù" has been replaced by a stray "˘". This is most likely an encoding mismatch somewhere in how the file was stored or read. The code itself is correct. Only the comment text is damaged.

I will restore "più" in those three comments and leave the comparisons and return statements untouched, so nothing about how the code runs can change. Other comments in the file, or elsewhere in the project, may have the same damage and still need a look. I should also save the file in an encoding that matches what the build expects, probably UTF-8, or the accented letter may break again or upset the compiler. No test is needed, because the compiled code stays the same.